The shopping cart screen and related book store screens talk to each other through MyApplication's observer bus using bare integer keys such as 8055 and 8056. Nobody can tell from a call site what a number means, and a mistyped key quietly fails. The cart's register and notify calls should use named, shared keys so the meaning is obvious and senders and listeners stay in step.

Right now BookStoreShoppingCartActivity registers a listener on 8056 so any part of the app can make it fetch the cart again. After it recomputes totals it sets Constants.shoppingCartCount and notifies 8055 and then 8056. The delete/count-change success path fires the same pair. The only link between these numbers and their meaning is a comment. BookDetailActivity, BookOrderSettlementActivity, BookStoreHomeActivity and BookOrderDetailActivity use the same raw values, so I'm moving all of them to named constants on MyApplication at once: SHOPPING_CART_COUNT_CHANGE for 8055 and SHOPPING_CART_CHANGE for 8056, plus others for the remaining keys. Putting the constants on MyApplication, which owns registerObserver and notifyObserver, seems better than a separate holder or per-activity fields, because everything already goes through it.

The values must not change. Each constant has to equal its old number, or a screen still on a literal in a file I don't touch will stop getting events. I also need to grep for leftover literals. The call order (count before cart here) and the null bundle/data arguments stay the same. This activity notifies 8056 and also listens on it, so it reloads itself, and I'm keeping that as it is. A useful test asserts that each constant equals its old value and that notifying SHOPPING_CART_CHANGE reaches the cart listener.